The home screen's toolbar menu only offers room search and settings, so users cannot choose how rooms in the home lists are ordered. Rooms with no events come out in an arbitrary reversed order, and there is no way to sort alphabetically. Users should be able to open the layout settings from the home menu and switch between ordering by latest activity and ordering by name, with the list updating right away.

Right now HomeDetailFragment inflates menu_home but hides every entry except the filter and the settings, and its click listener only starts FilteredRoomsActivity or opens settings. The layout-settings entry already exists in the menu resource but stays hidden, and nothing handles it. I want to make menu_home_layout_settings visible alongside the other two and have it show a bottom sheet in the fragment's child fragment manager under a fixed tag. The sheet reads the A–Z preference from HomeLayoutPreferencesStore to check the matching radio button, and it writes the preference back when the selection changes. I am reusing the store's existing flow rather than adding a separate setting. That way the room list, which probably already observes the same preference, reorders without any extra wiring. I still need to confirm that the list really reacts to that flow.

The test in HomeActivityTest has to pin down the user-visible effect. It opens the notification tab, where two rooms with no events show as "Team", "Alice", because there is no activity order to follow. It then triggers the menu action and looks up the dialog by its tag in the detail fragment's child manager. After clicking the sort-by-name option and idling the main looper, the test should see "Alice", "Team". Looking the sheet up by tag ties the test to the tag string, so that tag has to stay stable.